The redeemable code view guards its calls to setTextIsSelectable with a bare API level number, 10. Readers have to know what that number means to follow the check. The check should say which Android release it refers to by name, and behaviour on every device should stay exactly as it is.

In RedeemableCodeView, both branches of the setAsUsed handling call mCode.setTextIsSelectable only when Build.VERSION.SDK_INT > 10. A used code turns selection off, and an open code turns it on. The comment explains the guard: the method exists only from API level 11. Level 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 is the matching named constant. I am keeping the strict "greater than" and the same boundary, so the set of devices that make the call does not change. Switching to ">= HONEYCOMB" would say the same thing. I prefer to keep the comparison as it is and only replace the literal, so it is obviously equivalent.

This fits the wider cleanup where magic numbers become named constants, such as the purchase filter keys and the loader argument. Both guards in this file need the same edit. There is no behaviour to test beyond checking that selection still toggles with setAsUsed on API 11+ devices.